The card views, such as CardViewImageDesc, look up their child views through ids on the AppResources class instead of the generated R class. This hides the layout ids behind an extra layer. Every view should reference R.id directly, so that child lookups match the standard Android resource ids and stay consistent across the presentation code.

CardViewImageDesc imports com.gartatia.videomanager.AppResources. In onFinishInflate it binds its TextView and UniversalImageView through AppResources.Id.cardText and AppResources.Id.cardImage. The other card and item views bind theirs the same way. Those include CardViewImageText, CardRankView, CardViewText, CardViewImage, MineClubItemView, ChannelHeaderView and DialogItemTextView. I want the lookups to go straight to R.id, the ids aapt generates from the layouts. That takes one import swap and replacing AppResources.Id with R.id in each call, with the same names: cardText and cardImage. Rewriting the wrapper would not drop that indirection.

The risk is a name mismatch. If an AppResources.Id field does not share its name with the layout id, R.id will not compile, or it will bind the wrong view. So I still need to check each name against the layout XML. I also need to check whether other code still uses AppResources once all these callers move. A test should inflate each card layout and assert that onFinishInflate leaves text and image non-null.